The Hilt base classes for the charge screens (the charge fragment and its failed, succeed and confirm-sheet siblings) do not build. They import helpers, a generic state bound, a class-reference type and a view-model factory that the project's dependencies probably do not provide, and one import names Hilt's nested context wrapper in a form Java source cannot reference. These classes should compile against the real Hilt and Kotlin reflection APIs and the project's own view-state base type. Attach, injection, inflation and view-model behaviour must stay as it is.

Right now `Hilt_ChargeFragment` pulls `Preconditions` from `app.sdk.session`, implements `component.ComponentManagerHolder`, takes `reflect.KClassRef` in its constructor, bounds `ViewState` by `viewmodel.BaseViewState`, and calls `factory.HiltViewModelFactory.getFragmentFactory`. It also types its wrapper field as `ViewComponentManager$FragmentContextWrapper`. That name uses a dollar-sign binary form, which a Java source file cannot import, so the class can't compile even if everything else resolves. The other imported packages probably don't exist among our dependencies either; I still need to confirm that before relying on it. The logic in the class body (the single-activity reattach check, the once-only injection guarded by `injected`, the lock around `componentManager`) looks right. Only the references are wrong.

So the fix is to point each reference at the real thing. `Preconditions` comes from `dagger.hilt.internal`. The interface becomes `GeneratedComponentManager<Object>`, which is the interface `generatedComponent()` belongs to. The constructor takes `kotlin.reflect.KClass`, which is probably what `BaseFragment`'s constructor expects, but I should check that. View-model factories go through `DefaultViewModelFactories.getFragmentFactory`, keeping the super factory as the fallback. The inflater override calls `FragmentComponentManager.createContextWrapper` and hands the result to `LayoutInflater.from`.

For the wrapper field I'm using plain `android.content.ContextWrapper` rather than Hilt's nested type. Both the reattach check through `FragmentComponentManager.findActivity` and the inflater path only need a context, so the wider type is enough and I avoid naming an internal nested class. I'm leaving the local variable name `viewComponentManager$FragmentContextWrapper` alone. It is legal Java, and renaming it isn't needed for this fix.

The state bound needs some care. The class has a type parameter named `ViewState`, and the project's base type is also called `ViewState` in `base.presentation.view_model`. Importing the base type would clash with the type parameter, so I write the bound fully qualified as `base.presentation.view_model.ViewState`. It also has to agree with whatever `BaseViewModel` and `BaseFragment` declare for their own bound, which I'll check. A subtle edge case is the reattach check: it must still compare `findActivity(wrapper) == activity` and pass when the wrapper is null. Changing the field's type must not change that condition.

The same set of substitutions applies to `Hilt_ChargeFailedFragment`, `Hilt_ChargeSucceedFragment` and `Hilt_ChargeConfirmBottomSheet`. The bottom-sheet one extends `BaseBottomSheetDialogFragment` and has a constructor without the layout int, so its `KClass` signature differs. The succeed fragment imported its wrapper with the dotted nested name and its holder from a different `components` package, so it needs the same treatment even though its form differs. A stale comment in the confirm sheet's injection block should go as well. Other generated bases in the module probably have the same problems and need a look. For tests, the main check is that the module compiles. Beyond that, one test should show that attaching twice with the same activity passes and attaching with a different activity fails with the "onAttach called multiple times with different Context!" message. Another should confirm that injection runs only once and that `getDefaultViewModelProviderFactory` gives back Hilt's fragment factory, which can still fall back to the default one.